The slave framework has fallen out of step with the reworked core2 framework API and no longer builds against it. The context type its constructor receives, the connection-change notification it raises, and the enabler calls it uses for stopping, counting, describing state and routing events have all changed shape in core2. The slave framework should be brought in line so it builds and behaves as before. Connect and disconnect should still be reported with the same codes, proxies should still be set first, and enablers should still be stopped with the caller's timeout.

Today the slave framework takes a FrameworkContext in its constructor and hands it to the ImsFramework superclass. When the connection changes, it builds a ConnectionEvent with code 21 for connected or 22 for disconnected and hands it to getFuser().post. On connect it first tries to set the outbound proxy from buildPcscfAddress and leaves it alone if that returns null. It also calls stop(timeout) on every CodeTable enabler, getCount and getConfig for session queries, and dispatchEvent on the slave session manager for both incoming messages and status events.

The core2 package has moved on. The context the superclass expects is now a Fuser. Connection changes are now a FrameworkNotice delivered through onFrameworkNotice. The enabler operations are now stopWithTimeout, getState, createInfo and handleEvent. So this class needs to follow the new names, not grow any new behaviour. I could keep the old names alive in core2 as thin forwarding methods, but that leaves two spellings for every operation and postpones the same edit. Updating the call sites here is smaller and keeps core2 with a single surface. Any other subclass of ImsFramework, and any other caller of the old enabler methods, probably needs the same treatment, so I should search the project for remaining uses.

Most of this is a straight rename, but two mappings deserve a closer look. getSessionCount returns an int, and I am mapping it to getState. I need to confirm that getState still means the number of sessions and has not become a status code, because otherwise callers of getSessionCount would silently get a different meaning. Likewise, getSessionState now returns createInfo, and the name suggests a fresh SessionConfig on each call where getConfig may have returned a shared one. Callers that mutated the result or compared identity would notice. The ordering in onConnectionChanged must stay as it is: the proxy update happens before the notice goes out, and a null address still leaves the old proxy untouched. The enablers map is still walked inside synchronized on the map, and that locking stays unchanged.

A test should check that onConnectionChanged(true) sets the outbound proxy before the Fuser receives a notice with code 21. It should also check that false delivers code 22 with no proxy change. Other checks: stopEnablers passes the exact timeout to every registered enabler, and a status message of type 7 reaches the slave session manager's handleEvent with the wrapped status.